The temp model used for logos names its fields unclearly. The database row id from an insert goes into a field called `see`, and the end-size field is called `width` next to `swh`. I want the row id kept in the model's id field and the size fields named as a matching pair. That way later lookups, updates and deletes of saved logos use the right key.

Right now `LogoAdapter` builds `TempModel` in two places: the "从相片里选择" placeholder entry and the entry for a newly saved picture. Both pass `width = ""` next to `swh`. After `tempDao()?.insert(model)` the adapter copies the returned row id into `see`, or 0 when `QrCodeInit.remarkDB` is null. The row id is the record's key, so holding it in `see` is probably why other code can't easily identify saved logos. I'm renaming the model's fields to `id` and `ewh`, so these call sites must follow or they won't compile.

I could keep the old names as aliases in the model, but two names for one value is what confused things in the first place. The null-database case keeps giving 0, and the comment should say the id field. Other places that build or read `TempModel`, and any DAO queries or schema that use the old column names, still need a check. A test should confirm that a picked logo comes out with `id` equal to the inserted row id, that `id` is 0 when there is no database, and that the placeholder still builds with an empty `ewh`.